The map fragment test checks that the camera moves to the venue's initial position at zoom 19. It does not check that the fragment's listener is told about that move. The listener should receive the camera-changed callback with the new target, and then a camera-idle callback, so that consumers tracking the camera stay in sync.

The test already waits with idle(1000). It then asserts that map.getCameraPosition() has zoom 19 and a target equal to venue.getInitialPosition(). That only proves the GoogleMap moved. It says nothing about whether the fragment passes camera events on to whoever listens to it. The test class seems to record listener calls, since last(...) and calls(...) appear to be helpers keyed by callback name. So I can use them instead of building a new mock.

I plan to assert that the last "onCameraChanged" call carries a CameraPosition as its first argument, and that its target equals the initial position. I also assert that "onCameraIdle" was called at least once. I check only the target and not the zoom on the listener side, to keep the new checks focused. The cast to CameraPosition needs a new import. The assertion message should state the intent: the listener hears the camera. No production code changes here.